Three problems on the plan screens need fixing. An education plan with plan type Insured does not refuse a client below the insured minimum age (17, when cover starts at 18) before calculating. A term plan calculated after a Non Insured retirement plan in the same session can leave the spouse rider without its medical exams. When a retirement plan cannot be saved, Save shows an empty message and Continue moves on to Requirements with the plan unsaved. Each case should give the correct refusal, exams or error, and stay on Plan info when the save fails.

The three symptoms look unrelated, but two of them start in the same place: the plan type code lookup. In Planinfoedu, the code that computes plantypecode before calculating passes the English value of pname, the product name, into the plantypedet lookup. It should pass ptype, the plan type chosen on the spinner. A product name never matches a plan type, so the Insured-only age rule never sees an Insured code, and a 17-year-old gets past the check. The fix is to look up ptype, the same way the other code on that screen reads the plan type.

That wrong lookup should have given a blank, but Plantypes.getPlantypecode keeps its result in the static plantypeCode. It only assigns it when a name matches, so a call with no match probably returns whatever the previous call left behind. That is the same-session spouse bug. A retirement plan stores its Non Insured code, and the term plan, which has no plan type, gets that code back. The spouse exam rows in customerplanexamdet then probably come out wrong. I will reset plantypeCode to a blank at the start of the try. The documented rule then holds: the last match wins, and no match or an exception gives a blank. I prefer this to clearing the field in each caller, because any caller can hit the same stale value.

The save problem is in Planinforet's savecust task. Its doInBackground catches the exception from the customer plan insert, logs it and returns null. The caller runs save.execute("").get() and ignores the result, so the switch on i goes on to the next screen whether or not anything was saved. Null is also the success value, so onPostExecute cannot tell a failure apart and shows nothing useful. I could add a failure flag field, but the task already has a String result channel. I will return cuex.toString() from the catch. When the result is not null, onPostExecute dismisses myDialog1, shows the error through Dialog1.getDialog and returns before the tocal or toseeil follow-ups. The caller returns when get() gives a non-null result, so the navigation switch only runs after a successful save. The status update after the insert keeps its own try and stays log-only. Whether other callers of savecust rely on the old null result still needs a look.

Test coverage needs some small seams in the helpers. Session.newClient gets an overload that starts from an existing Home, so a test can go back Home and begin a second plan in the same session. In PlansTest, family, term, termAfterRiders and annuity get overloads that take an existing screen, or an age for annuity. The old signatures delegate to them. The corrupted retirement setup moves into a helper, unsavableRetirementPlan, which blanks rideroir in customerPlandet, so the Home-link test and the new Save and Continue test share it.

The tests should pin down three things. For education, a client of 17 with plan type 2 must get "Age is not between minimum and maximum insurance age." before calculating. For the save, btnsave1 must return an error that contains "Exception", btncontinue must return the same error, and the activity must not be finishing. For the same-session case, a Non Insured retirement calculation, then Home, then a term plan with the spouse rider must still leave exactly one examcode row for insuredtypecode 'O' under Program.customerplanno.

One edge case is the order of the fixes. If only the ptype fix were made, the stale static could still hide the mistake in other paths. If only the reset were made, the education check would quietly see a blank instead of the Insured code. Both fixes are needed together.